The main screen code is hard to read because several names say the wrong thing. The card helper's padding argument is called as if it meant "has an action". The Lima-time values in the payment detail and the list timestamps are named like date formatters, though they hold zoned date-times. The caught failure after the token refresh and profile load has a cryptic name. The payment detail also computes a source colour and never uses it. I want names that say what each thing is and the useless call gone. Behaviour must not change: the same cards, dates, times and logout rules.

Ui.tarjeta takes a context, an Int named conAccion with a default of 18, and a margen with a default of 14. It passes conAccion straight to columna as that column's padding. So the argument is inner padding, and "conAccion" suggests a flag for cards that carry an action. MainActivity calls it with conAccion = 0 for the summary card, the voice card, the empty state and the payment list, and with conAccion = 20 for the latest payment. Anyone reading those calls would guess wrong about what 0 and 20 mean. I'm renaming the parameter in Ui to pad and keeping both defaults as they are. Every named call site here then switches to pad =.

Since these calls use named arguments, the rename only compiles once every caller that names the argument uses the new name. The calls in MainActivity are easy to find. Other callers of Ui.tarjeta in the project still need a look: any that use the old name break the build, and positional ones keep working. Renaming is better than adding a second parameter or an overload. Those would leave two names for one concept, and the old misleading name would still be offered to callers.

In detalle and in hora, the value called sdf is the result of OffsetDateTime.parse(...).atZoneSameInstant(lima), a ZonedDateTime in Lima's zone. "sdf" reads like a SimpleDateFormat, and that trap is worse here because the code calls .format on it with a DateTimeFormatter, which looks like formatter-on-formatter. I'll call it enLima in both places. In detalle it stays nullable through runCatching/getOrNull, so the Fecha and Hora rows are still left out when received_at doesn't parse. The es-PE patterns, the capitalised first letter of the day name and the 12-hour clock with seconds all stay the same. In hora the today, yesterday and otherwise branches keep their patterns, and the whole thing still falls back to the raw iso string on failure.

At startup, the exception from refrescarToken and cargarPerfil is called exp, which could be read as expiry or exponent. Naming it error fits what it holds. A local val named error shadows Kotlin's stdlib error() function inside that block. Nothing there calls error(), so the shadowing is harmless, but it's worth keeping in mind if someone adds code to that block later. The condition is unchanged: only a non-null failure that Supa.sinAcceso accepts triggers salir on the UI thread, with the exception's message.

In detalle, Ui.colorFuente(fuente) is called and its result thrown away. fuente itself is still used later for the Medio row, so only the bare call goes. Before deleting it I want to confirm colorFuente has no side effects. It is used elsewhere as a value (val color = Ui.colorFuente(fuente)), which suggests it is a pure lookup, but I'll check its body.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining uses of the old parameter name. Beyond that, a test should pin down the observable results. hora should return HH:mm for a timestamp from today in Lima, "Ayer " plus the time for yesterday, and dd/MM HH:mm for older dates, and it should return the input unchanged when it can't be parsed. The detail sheet should show Fecha and Hora only when received_at parses. Cards built with pad = 0 and pad = 20 should get the same padding they had before.